The achievements screen still refers to the spacing helper by the unclear name `cf`, while the rest of the UI code is moving to the readable `Arrangement` name. The achievements list should use that same name, so the codebase reads consistently and still compiles once the old name is gone.

AchievementsContent builds the achievements list through `uw1.a`. It passes a `ko2` padding with 16 on every side, a spacing of `cf.g(8)`, and an AchievementListContent body built for the view model. The comment above that call also says `cf.g(8)`. The same helper type is being renamed to `Arrangement` across the other screens: LibraryContent, LibraryLayouts, AchievementCardKt, QrSignContent and others already call `Arrangement.g`, `Arrangement.c` and `Arrangement.a`. If this file keeps `cf`, it probably stops compiling or at least stands out as inconsistent.

The fix is a rename only. I point the call at `Arrangement.g(8)` and update the comment to match, so the comment does not name a type that no longer exists. The padding values, the spacing of 8, the flags 24960 and 235, and the list body all stay the same, so the layout should not change. I still need to check the files not yet touched for any remaining `cf.` references. A build that compiles, plus a visual check that the spacing on the achievements screen is unchanged, is enough to confirm it.